On the doctor comment list, scrolling to the bottom can trigger load-more several times while one page is still loading. This sends duplicate requests and can append the same page twice. If a load-more request fails or the server returns an error, the next attempt skips a page. When there are no more pages, the loading footer stays visible and the "没有更多啦" toast can repeat. Paging should request each page once, retry the same page after an error, and cleanly end once everything is loaded.

Right now the `onLoadMoreRequested` callback on `mLoadMoreWrapper` does no bookkeeping. If `currPage < totalPage` it calls `loadMoreData()`. Otherwise it posts a delayed runnable that calls `notifyItemRemoved` and `notifyItemRangeChanged` and shows the toast. The wrapper can fire this callback again while a request is in flight, so nothing stops a second page request. The flag 2 branch of the success handler appends with `mAdapter.addData`. `onFailure` and `onSpecial` only show a toast. `loadMoreData()` probably advances `currPage` before sending the request, which I still need to confirm. If so, a failed flag 2 request leaves the counter one page ahead, and that page is never fetched.

My plan is a plain in-flight boolean, `loadingMore`. The listener returns early when it is set, sets it otherwise, and the flag 2 success path clears it. On flag 2 failure or special response, I decrement `currPage` and clear the flag so the same page is retried. I guard only on `flag == 2` because other flags belong to the first-page or refresh path and must not touch the load-more counter.

In the no-more-pages branch the flag stays set, and I call `setLoadMoreView(0)` so the footer goes away before the removal notifications. That makes the end state final, but whatever refresh path resets `currPage` needs a look to see whether it should also clear `loadingMore`. Otherwise load-more could stay blocked after a refresh.

A test should check three things. Two quick load-more triggers send one request. A failed page-2 request followed by a retry asks for page 2 again. Reaching `totalPage` shows the toast once and removes the footer.